The run method in SaveProfileRunnable uses vague local names, tempName and value, for the username being saved and the username read back from VistedProfileInfo. Readers have to work out what each one holds. The names should say what they carry, with behaviour left exactly as it is.

In run(), I read fragment.username into tempName and query VistedProfileInfo for a row with that username. I copy the first column into value, which starts as an empty string. If tempName equals value, the existing row is deleted before the later insert, so one row per username remains. The names tempName and value hide that the second is the stored username being compared with the first. I'm renaming them to username and storedUsername and changing nothing else. The query text, the bound argument, the moveToFirst check, cursor.close() and the equals comparison all stay as they are.

I'm not restructuring anything. For example, I'm not replacing the select-then-delete with an unconditional delete, because that would change behaviour and this is meant to be a pure rename, like the parallel renames elsewhere. The delete call still passes instagramFragment.username instead of the new local. That is the same value, so I'm leaving it. A test should confirm that saving the same username twice still leaves a single row.